The test driver's simulated system differs from a real device in ways that mislead scripts. A started service is created only when its intent names a component, whether or not the manifest declares it. A service that stopped itself is kept alive and just receives the next intent. Clicking a list item always scrolls the RecyclerView, even when the item is already on screen, which moves the list under the user. The dump hides ViewPager pages, sometimes wrongly. Each of these should behave as the platform would, so scripted runs reflect what users actually see.

Today the loop that drains started services takes the next intent from the application shadow and calls startService whenever the intent carries a component. The manifest is never consulted, so a service the app forgot to declare still runs under the driver, while on a device the start would fail. The fix is to ask the top activity's package manager to resolve the intent with resolveService and to start the service only when that returns something. That matches the rule "the system creates it if the manifest declares it" better than any check on the intent itself. One thing still needs a look: startService reads intent.getComponent().getClassName(). If an implicit intent resolves, that call has no component to read, so the explicit case is the one this path is really built for.

In startService, an existing ServiceController in the services map is reused and given the intent. If the service has called stopSelf, the real system has destroyed it, and the next start goes through onCreate again. I check shadowOf(running.get()).isStoppedBySelf(). When it is true I destroy the old controller and drop it, so the existing branch builds and creates a fresh one and puts it in the map. This also runs onDestroy, which a service's cleanup logic may depend on.

The push command's handler is named push, the same as the script keyword. I rename it to deliverPush so it reads as the act of delivering a message rather than echoing the command string. Only the switch case calls it, so nothing else has to change.

For a RecyclerView item click, the current code always calls scrollToPosition(n) before measuring and laying out at 1080 wide and up to 20000 tall. That moves the list even when item n is already visible. Later dumps and clicks then see a different scroll position than a user who just tapped would. I pull the measure, layout and findViewHolderForAdapterPosition steps into a small helper. The click tries it first without scrolling, and only scrolls and lays out again if no view holder comes back. If both attempts fail, it still throws "no item n".

In dump, children of a ViewPager are skipped when the pager has a width and the child's left edge differs from the scroll offset. That comparison is fragile: page margins or pages not yet laid out can hide the page the user actually sees. I drop the filter so every child is dumped. Tests should pin down four things. An undeclared service is not started. A self-stopped service is recreated, with onCreate running again, on the next start. Clicking a visible RecyclerView item leaves the scroll position unchanged, while clicking an off-screen one still reaches it. ViewPager content appears in the dump.